The talk screen's controller contract does not match what its buttons do. It pulls in a generic base lifecycle and carries elevator and unlock actions the screen never uses. Reject, hang-up, two-way audio, picture reconnect and ringing are scattered across that base. The contract should list exactly the talk screen's actions.

Right now IVisualTalkOpenController extends IBaseOpenController and adds openDoor, unlockDoor, openElevator and stopTalk. The activity calls accept, startTalk, reconnect, retryTalk, reject and hangUp on it, and those probably come from the base interface. The base activity also drives the call through handleCallAction with CallAction values. So the controller's real surface is split, and it exposes actions the talk screen has no button for. I'd still check that unlockDoor and openElevator have no other callers before dropping them. I'd rather cut the inheritance and declare only the screen's actions: open door, reject, hang off, start talk audio, check stream, notify a call event, and dismiss the notification. Keeping the base and overriding parts of it would leave the stray methods in place.

Callers have to follow. The accept button dismisses the notification and then starts audio. The failed-speaker retry reuses the same audio start, and the error text re-checks the stream. Reject or hang-up still depends on whether a talk is in progress. The presenter implementation and the model's open-door, reject and status signatures need updating too. Tests should pin the order on accept, the reject-versus-hang-off choice, and that the device-call event fires only once per activity.